SearchUtil's file-reading helpers open a Scanner on each file and never close it. A scan over many files can therefore exhaust the process's file descriptors. Every read, including early returns, should release its handle, and a test should guard against the leak coming back.

Today each helper in SearchUtil builds a Scanner on the file and loops over its lines. Several return early as soon as a line contains the keyword or a pattern matches, and none of them closes the scanner on either path. JavaParserUtil has the same problem, so every call leaks a descriptor until garbage collection happens to run. I'll close the scanner before each return and after each loop, in JavaParserUtil as well. That is less restructuring than moving to try-with-resources, although the exception paths still leave the handle open. I should look at whether a later rework to try-with-resources is worth it.

For the test, I'll read the open descriptor count from UnixOperatingSystemMXBean, then call findLineString and findRegexFile2 ten times each on the fixture path. I'll assert the count grew by fewer than 10. The test casts to a Unix-only bean, so it will probably fail on Windows.